The execution input view in the conversation feature does not build. Its calls into the design-system components and into sibling composables pass argument names those components do not accept: the text colour, the suggestion test tag and tap handler, the reply list's busy index and own-answer entry, the credential form's submission, and the multiple-choice request. Every call site should use the parameter names the components actually declare, so the feature compiles and the prompt, note and choice controls render as before. The view itself should also stop being part of the module's public surface.

Right now ExecutionInputView and ExecutionInputControls call LifeOSText with `tone`, build each SuggestionItem with `id` and `onTap`, hand ReplyChoiceList `selectedIndex` and `ownAnswer`, and call ExecutionCredentialForm with `submit` and ExecutionMultipleChoice with `prompt`. The other callers being fixed in this same pass, such as the activity header, the forward sheet and the input sample, converge on `color` for LifeOSText, `testId` and `perform` for SuggestionItem, and `items` and `own` for ReplyChoiceList. So the named arguments here do not line up with the current signatures, and named arguments that don't exist are compile errors.

The fix is to rename the arguments at each call site rather than add aliases or overloads in the design system. Aliases would keep two vocabularies alive, and the rest of the codebase already uses the new names. For ReplyChoiceList, `busyIndex` describes the value better anyway. It is only non-null while `answer.busy` is true, and it falls back to -1 when nothing has been tapped yet. That value marks the in-flight reply, not a lasting selection, and I keep the expression exactly as it is. The sample builds CredentialSubmission with only `busy` and `send`. Here it is built positionally with a third argument, `answer.actions.credentialAllowed`, so I keep that positional call and only rename the form's parameter to `submission`. I still need to confirm that a third constructor parameter exists in that position.

I am also narrowing ExecutionInputView to `internal`. ExecutionInputControls is already internal, and the view is probably only used inside the conversation feature. Before narrowing it, I need to search for any caller outside the module.

Behaviour shouldn't move. The test tags stay the same: "execution-input-prompt", "execution-input-note", the answer-derived choice ids, and "execution-input-own-answer". Tapping a choice still records its index and sends `choice.answer`. Existing UI tests that find nodes by these tags and check the busy highlight on the tapped choice should keep passing. They are the right check that the renames didn't change which values are wired where.